The contact buttons (phone, email and web link) still drive the raw Compose composer directly, while screens such as the not-adult popup, the current-location entry and the about screen are being moved onto the project's shared composer wrapper. Having two styles means parameter change checks, skipping and default-value handling can drift apart between screens. I want all three contact buttons to go through the same wrapper as the rest of the app. Their behaviour must stay exactly as it is today: the same skip decisions, the same view model defaulting, and the same intents launched.

Each of the three contact-button composables starts with composer.startRestartGroup and keeps the returned Composer in composerImpl. It then uses that object for everything. It calls changed for each parameter to fill the 3-bit slots in dirty, and getSkipping with skipToGroupEnd for the skip path. It brackets default resolution with startDefaults, getDefaultsInvalid and endDefaults, and calls startReplaceableGroup twice around the Hilt view model lookup. The phone and link buttons have five slots, so their skip rule is the 46811/9362 mask. The email button has nine slots and uses 191739611/38347922.

The need is consistency. The sibling screens now wrap the started group in v0.k and call its methods instead of the Composer's. These buttons should follow the same pattern, so every composable in the app talks to the composer through one layer. I keep the wrapping at the one point where the group starts, by constructing v0.k around startRestartGroup. That way the rest of each function only swaps method names, and the dirty arithmetic, masks and default-handling branches stay byte for byte the same. I don't restructure the bit logic or pull the repeated view model lookup into a helper. That would change three functions at once without any behavioural reason, and it would no longer mirror the other migrated screens.

The mapping has to respect overloads. Object parameters (phoneNumber, text, subtitle, url, the email strings and modelValue) go to J. The int iconRes goes to h. The booleans emphasized and showDivider go to c. CurrentLocationListEntry uses k for a lambda instance check, but nothing here needs that. If I pick the wrong typed variant, an int or boolean gets boxed and compared as an Object. That probably still works, but it would break the pattern the other files follow and could change the equality semantics. getSkipping becomes u, skipToGroupEnd becomes x, startDefaults becomes t0, getDefaultsInvalid becomes f0, startReplaceableGroup becomes e, and endDefaults becomes W. The endReplaceableGroup calls stay as they are, and so do the group keys 1678009017, -1032867153, -1689744771, 1890788296 and 1729797275.

After the swap, composerImpl is passed to several other calls. These include LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, ViewModelKt.viewModel and ActivityResultLauncherHelper.rememberIntentLauncher. The wrapper probably satisfies the Composer type, since the other screens pass it the same way. I still need to check that each of these compiles against it. I also need to check the code further down each function: the button bodies, the endRestartGroup and updateScope handling, and the restart lambda. Those may need the same renaming or need the wrapper's equivalents. That part isn't covered by the edits so far and still needs a look.

The edge cases are the ones the existing comments describe. When the view model is defaulted, its slot is forced to "unchanged" (8192, or 33554432 for email). On a restart with defaults already resolved (changed & 1 set and defaults not invalid), that slot is cleared again with -57345 or -234881025 instead of being looked up again. These paths must still pair t0 with W and e with endReplaceableGroup. Otherwise the group structure becomes unbalanced. The email button's skip path must still set subtitleValue so the restart lambda can pass it along.

A test should pin down a few things for each button. Recomposing with identical arguments skips the body. Changing iconRes, emphasized or showDivider alone triggers recomposition. Omitting the view model resolves one through Hilt when a ViewModelStoreOwner is present and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when none is. After a recomposition, the same view model instance is still in use.